Local variable names in RBorrowContractActivity are misleading leftovers. The fragment built in the tab loop is called `messageFragment`. The page-0 fragment that takes the status filter is called `waitingFragment`, but it is just the first list entry. Names should say what the objects are, in line with the other pager screens, so readers aren't misled.

In the loop that builds the pager pages, each page is created with RBorrowContractFragment.newInstance(bundle), stored in a local named `messageFragment`, and added to `list`. Nothing about it concerns messages. In the handler that applies a status filter, `list.get(0)` is assigned to `waitingFragment`. The comment there says the filter always goes to page 0, whichever page is showing. The "waiting" name suggests a specific status tab, which that page isn't necessarily. The fragment then receives pushUIStatus with either index 0 or `popupPosition` (i + 2).

I only rename these locals to `fragment`. The two uses are in separate scopes, the loop body and the message handler, so the same name doesn't clash. I'm matching the naming being applied across the other pager classes, where fragment locals become `fragment` and adapter locals become `adapter`. Here the adapter is already called `adapter`, so it needs nothing. Behaviour must stay exactly the same: the same fragments are built, the same page-0 target is used, and the same status codes are pushed. No test should need to change. A build check, plus confirming that filter taps still update page 0, is enough.